When I open a reciter from the memorisation (Tahfeiz) section and choose to download a surah, the app fetches the file from the listening (Estmaa) folder instead. So I get the wrong recording. The download should match the section I came from.

In SurahActivity the "Download Surah?" dialog's Yes handler starts a DownloadTask. Its URL always has "Estmaa" hard-coded as the path segment before the reciter name and surah. The activity already knows which section it serves through FileName. The Quran hub probably passes "getMokr2enEstmaa.php" or "getMokr2enTahfeiz.php" to SurahRecitation, and that likely leads to "getFilesEstmaa.php" or a Tahfeiz counterpart here, though I still need to confirm that mapping. The bug is that the download path ignores FileName.

The smallest fix is to choose the folder from FileName: "Estmaa" when it equals "getFilesEstmaa.php", "Tahfeiz" otherwise. This leaves the local ".dmp3" name and the rest of the URL unchanged. One risk is that any other FileName value would fall to Tahfeiz, so I'll check what values can reach this point. A test should open the activity in each mode, confirm the dialog, and assert the requested URL holds the right folder segment.